The suggested live feed source no longer lines up with the current config and video repository APIs. Live config is now read as a property, broadcast metadata is probably nullable with the follow flag under a new name, and pages carry their next key as a cursor. The feed should build and page as before: favorites first, then suggestions, capped by the configured maximum.

Right now fetchPage reads the cap through configRepo.getLiveConfig(), checks it.metadata.followStatus.isFollowing(), and passes response.nextPageKey on as the next page key. The repository and config types have moved on. Live config is exposed as the liveConfig property. Each item's metadata probably comes back nullable, with the follow flag named isFollowing. Page responses name the key cursor. The sibling sources (favorite, trending, discover, for-you, fresh, nearby, streamer search) are being brought to the same shape: they wrap it.metadata!! into feed items and forward page.cursor. I follow that pattern so every source treats metadata the same way and does not drop items silently.

The selection logic stays as it is. Followed items count as favorites only until the suggestion header has been shown. Later items become suggestions only while favoritesCount < maxToShowFavorites. The cursor is forwarded even when items were dropped. The non-null assertion means a broadcast without metadata now fails the stream instead of producing an item. I still need to check how the error callback reports that. A test should pin down three things: the favorites header comes before the suggestion header, followed items after the suggestion header are listed as suggestions, and the response cursor comes back as the page's next key.